In the default-emoticon settings fragment, the method that persists the user's chosen default emoticon style, type and id is named `cancelAllRequests`. It cancels nothing. Anyone reading the apply flow or the activity-result handling is misled into thinking network work is being aborted rather than a setting being saved. The same screen's default-notification-mode handler also uses a meaningless numbered local name. Rename these so the code says what it does, without changing behavior. The goal is to make future fixes to default-emoticon saving safer and easier to review.

Today the fragment has a private method returning a boolean, called `cancelAllRequests`. It starts by reading the past default style, type and id from `mProfile`, and the callers show it applies the newly chosen default emoticon. It is called in three places. One is the apply path, guarded by the check that the style is not "selected_emoticon" or `defaultEmoticonId` is not -1, which is followed by the applied toast. Another is the `onActivityResult` branch for request code 1008 with RESULT_OK, followed by `refreshMyFeelPreview`. The last is the 1025 branch, where its boolean result decides whether `refreshDefaultEmoticonPreview` runs.

The problem is only the name. Nothing here cancels requests. I want `saveDefaultEmoticon`, because that matches the behavior and keeps the boolean contract readable. `if(saveDefaultEmoticon())` reads naturally as "refresh only if the save took effect." I'm keeping the body and return semantics exactly as they are and renaming the method plus all three call sites. I don't want to fold it into the callers, because the 1025 branch depends on the return value while the other two ignore it.

In the `group2_default_mode_rb` click case, the local `floatingSettingData2` gets renamed to `defaultModeSettingData`. The flow stays the same. It fetches the floating setting data from AppDataManager, sets noti mode to "default", returns early if `updateFloatingSetting` reports `<= 0`, then stores it back, toasts, and sends the event report. The case has no braces, so the name is scoped to the whole switch block, and a collision with another case's variable is the only thing to check.

Other classes have their own private methods also named `cancelAllRequests` that do unrelated things. Since these are private, renaming here can't affect them, but I still want to confirm nothing reaches this one by reflection or string lookup. That's probably not the case. There is no behavior to test beyond a compile. An existing test around the 1025 result path, if one exists, should still show the preview refreshing only when the save returns true.